Emoji chat messages never appear in the live room chat list. The emoji chat plugin builds a complete item for each incoming emoji message, with badges, user name and scaled emoji images, but then hands it to the item pool as a removal instead of an addition. The plugin is also still written against older message manager, renderer, colour and config calls that the surrounding room code no longer offers. Emoji messages should show up in the list like any other chat line, and the plugin should build against the current room APIs.

The plugin subscribes through `roomContext.messageManager.withValue` and registers itself for `MessageType.EMOJI_CHAT_MESSAGE`. On each message it reads `messageTextSizeInPx` from `getTextStyle()` on the pool's callbacks and uses that as the reference height for scaling emoji images. It parses the content through `TextRenderer.getInstance()`, flags the item as animated when any image's `imageModel` is animated, and prepends the colon, user piece and badge list. It colours the line with `MessageColors.getInstance().primaryColor()` and `secondaryColor()`. Unless a patch takes over, it then calls `pool?.onItemRemoved(item)`. That call is the main bug. The item is new and has never been added, so asking the pool to remove it probably just drops it, and the user never sees the message.

The fix is to call `onItemAdded`. I also need to bring the rest of the class up to date with the room APIs as they are now. The message manager is reached through `getMessageManager().observe`, so the early return label changes to `return@observe`. The text size now comes from `getConfig()`. `TextRenderer.parseText` is called directly instead of through an instance. The image model property is now `image`. `prependPieces` probably wants a mutable list now, so the filtered badge list gets `toMutableList()`. For colours, `MessageColors.getSpecialColor(null)` and `getMediumColor()` take the place of the old primary and secondary calls, read fresh on every message as before. I am keeping the same structure and early returns rather than reworking the plugin, because the behaviour is fine apart from the wrong pool call.

Several other senders make the same mistake, including the text, lucky box, watch duration and like summary paths, and they switch to `onItemAdded` too. The registration in the initializer moves to `setListener`. The existing early returns should stay as they are. With no pool, with no config, or with a message that lacks a user or default text, nothing is added.

A test should feed one emoji message with a user and default text and check three things: the pool gets exactly one `onItemAdded` call with an `EMOJI_CHAT` item, and no `onItemRemoved` call at all. It should also check that the listener is registered only once a message manager is available, and that the animated flag is set when any parsed image is animated.